In the track list, choosing an action from a row's overflow menu can act on the wrong track. If the list scrolls, rebinds, or the fast scroller reads section names while the menu is open, "add to playlist" or "delete" targets some other row. Actions must always apply to the row whose menu was opened.

Right now showPopupMenu moves the shared cursor to the row's position once, before it builds the PopupMenu. The onMenuItemClick handler then reads whatever row the cursor happens to be on at click time. The cursor is shared: binding views moves it, and so does the fast scroller through getSectionName. Any of these running between opening the menu and tapping an item leaves the cursor on another row, so the handlers pick up the wrong ID or title.

The fix is to move the cursor to the captured position again at the top of onMenuItemClick. I guard it with isClosed, because the cursor may have been swapped and closed while the menu was open. Copying every field up front would also work, but the handlers already read from the cursor. I also update the comment. The test should open row 0's menu, call getSectionName(2), then fire add-to-list and delete. It should assert that the started activity gets row 0's ID and that the delete description mentions that row's title.